The Robolectric screen tests each carry their own copy of the same setup. Several of them start a local ContentServer and point "stk.res.host" at it, then stop it and clear the property afterwards. Each one builds activities through Robolectric by hand, and each has its own loop that idles the main looper until a condition holds. The copies have started to drift: they use different loop counts and different idle calls. I want that shared plumbing in one place, so every screen test starts its server, launches its activities and waits for async results the same way. Fixes should then land once, not in every test class.

Right now CopyTeachFragmentTest news up a ContentServer as a field. A @Before starts it on port 0 and sets "stk.res.host" to the loopback address with the chosen port, and an @After stops it and clears the property. Its show() helper builds a plain FragmentActivity with Robolectric.buildActivity(...).setup().get(). The detail check builds ArticleDetailActivity the same way from the captured intent. It also keeps a private waitFor(BooleanSupplier) that loops up to 150 times, idling the main looper by 20 ms and sleeping 20 ms each round, then idles once more. HomeActivityTest does the same job with a try/finally around the server and its own loop of up to 100 rounds with a bare idleMainLooper().

The new shared Screens helper in flc.ast is meant to own all of this. Its Server rule covers the content server and the property. start(...) launches activities, with or without an intent, and waitFor polls until the condition holds. A JUnit rule fits better than a base class. The tests already run under RobolectricTestRunner, and a rule composes with other rules such as the io() one in BackupListScreensTest, so no test class is forced into an inheritance chain. With a static import of Screens.* in this test, the call sites read as start(FragmentActivity.class) and start(ArticleDetailActivity.class, intent) with no extra prefix.

The rule's cleanup has to run even when a test fails, so the property never leaks into the next test. The old try/finally and @After gave that guarantee, and an ExternalResource-style rule keeps it. Dropping the local waitFor means this test's call sites, which lie outside the lines I'm editing, now bind to the shared one. Its limits and idle pattern should probably match what this test had, or at least be generous enough for the article list to load from the local server. I still need to check that the call sites compile against the shared signature. The server's start can throw and returns the chosen port, which the rule has to handle.

The test's assertions stay as they are. They check that a click on row 1 opens ArticleDetailActivity titled "Restoring contacts" and that ivBack finishes it. A run of this class and HomeActivityTest after the move should still pass, which pins down that the rule sets the host before the fragment's request goes out.